The banner placement code in the Max ad wrappers is harder to read than it needs to be. The layout-params object for the banner has a name that suggests display metrics, the height calculation has redundant casts, and the failed-load callback in the banner, interstitial and rewarded classes has a meaningless one-letter first parameter. Please tidy these names and the expression so the code says what it does, with no change in behaviour.

In the banner's show path, I take the screen width in pixels and scale the configured width/height ratio to get a height. The comment's example is a 320x50 placement on a 1080 px screen giving 168 px. The result goes into a `RelativeLayout.LayoutParams` called `metrics`, which gets a top or bottom rule depending on `dir` before `mADView` is added to `mBannerContainer`. The name is misleading, because the object is the view's layout params and has nothing to do with `DisplayMetrics`, which is read a few lines earlier. I'm renaming it to `layoutParams` at its declaration, in both switch cases and in the `addView` call.

The height expression casts every operand to float. One cast on `width` is enough, because `height` is then promoted in the division, and `widthPx` divided by a float is also float division. The truncating `(int)` stays, so the computed height should be identical. Nothing I do here should change the existing rounding.

`onAdLoadFailed` receives a first argument named `s`. It is the ad unit id, so I'm calling it `adUnitId`. The same listener signature appears in `MaxInterstitialAD` and `MaxRewardAD`, and I'll rename it in both so the three stay consistent. Parameter names don't affect overriding, and none of the bodies I'm touching read that argument, so the log messages and flag resets are unchanged. There is no logic to pin with a new test. If anything, a check that a 320x50 placement still gets the same height on a known width would confirm the expression simplification is exact.